The HTTP request type that the pipeline sends is called ApiRequest2. It sits next to ApiRequest, a separate wrapper that holds a reference to one of these requests, so readers keep mixing the two up. The type should get a name that says it is the low-level network request. Behaviour must stay the same, and every user of the type needs to follow the new name.

Right now ImageLoaderHolder queues ApiRequest2 instances in its static pending list. It tags them in executeRequest, loops in perform until the request is cancelled, and opens an HttpURLConnection in fetch using the request's URL and retry-policy timeout. The name says nothing about what the class is. Its own doc comment describes it as one HTTP request of the pipeline, while ApiRequest is the higher-level object that keeps one of these in a field. A rename to NetworkRequest states that role directly. Merging the two classes or adding an alias subclass would blur the layering and leave two names for the same thing.

The rename only touches types. Method names and logic in this file stay as they are. Everything else that names the type has to follow: GsonRequest's superclass, DeliveryRunnable, ResponseDelivery and ExecutorResponseDelivery, ApiRequest's field and setter, and the executeRequest helpers in BaseActivity, BaseFragmentActivity and BaseFragment. I'll also grep for any leftover references. There is no behaviour to test. A clean compile plus the existing request and cancel paths still passing is enough.